The password-reset screen mixes naming styles. Some local variables start with a capital letter (Data, Message, Status), the same server message is called objectInfo in one place and Message in another, and the verification-code parameter of newPwdSetSubmit has an unclear short name, yzm, even though the rest of the class calls it valicode. This makes the code harder to read and out of step with other screens that are being tidied the same way. The wanted outcome is consistent lowerCamelCase names that match the class's own vocabulary. Requests, server keys and behaviour must not change.

The three network methods in this activity are sendValicode, the token-check method that calls newPwdSetSubmit, and newPwdSetSubmit itself. Each builds a LinkedHashMap and turns it into a string with PhoneUtil.getWebParamString. Each parses the server's JSON reply with org.json. The locals that hold these values are named like types or constants: Data, Message, Status. In the token-check method the message string is called objectInfo instead, so one concept has two names in the same file. newPwdSetSubmit takes its verification code as yzm, while its caller and the surrounding code call the same value valicode.

None of this is a bug. It is a readability and consistency problem. Capitalised locals read like class names or static fields in Java, and a reader has to stop and check. The same tidy-up is happening in other activities: validate becomes valicode in the registration screen, and capitalised parameters become lowerCamelCase in the main tab screen. So this file should follow the same conventions.

The approach is a pure rename of local variables and one parameter. I rename Data to data, Message to message, Status to status and objectInfo to message, and I rename yzm to valicode. Pulling the JSON keys and request keys into constants would also help, but it widens the scope and touches more call sites than a naming pass should. I'm leaving that out. I also don't rename the methods, such as sendValicode or newPwdSetSubmit, because callers elsewhere may depend on them, and that would need a separate look.

The main risk is renaming too much. The string literals "Data", "Message", "Status", "Tel", "ToKen", "NewPwd" and "KLIsEn" are protocol keys the server expects. They must stay exactly as they are, even where they happen to match the old variable names. The query strings passed to URLEncoder.encode should change only in the variable they read, not in their literal text.

The second risk is the captured variable in newPwdSetSubmit. The final String data is read inside the anonymous StringRequest subclass's getParams, and that reference has to be updated along with the declaration, or the code won't compile. I also want to check that BaseActivity or this class has no field named data, message or status that the inner code meant to reach. A local with the same name would quietly shadow such a field. This is probably fine, but it needs a look.

What has to stay the same is exactly what goes over the wire and what the user sees. Any check should show that the GET URLs for ResetPwd and ValidResetPasswordToken carry the same encoded Data payload as before. It should also show that the ResetPwdValid POST still sends KLIsEn and Data with identical values. The toast should still show the server's Message text. A status of 1 should still lead to newPwdSetSubmit, or to the login screen on a successful reset. A clean compile plus a manual or stubbed run of the reset flow would cover this.